The muglife record-control callback still drives the image container and the presenter through method names those classes no longer use for these operations: overlay visibility, stopping playback, enabling playback, and applying an item. The surrounding editor code is being moved to the container's current API, and this callback has to follow. Otherwise it breaks the build or talks to the wrong hooks. The recording flow must behave as before. A progress indicator shows while recording. A running movie is stopped. The preview's sound is on after a kept take and muted otherwise. Stopping a recording renders the current item again.

Today the callback works the recording UI through several container calls. `onRecordStart` shows the overlay with `setOverlayVisibility`, disables the share, model and record buttons, stops playback if `isPlaying()`, and makes `recordView` unrecordable. `onRecordFinished` hides the overlay, calls `setPlaybackEnabled(false)`, hides the play button and re-enables the buttons. If the path is empty, or if `CvMuglifeLoaderNative.mModelWavPath` is set but fails `WavFileHelper.isValidWavFile` (in which case it is cleared), it turns recording and `setPlaybackEnabled(true)` back on. `onRecordStop` stops playback, clears the model path, enables playback and calls `applyItem(fragment.tieTieItem2)` on the presenter.

The container and presenter now use different names for these operations. The fragment setup already calls `imageContainer.setMuted(true)`, and sibling callers such as `FilterItemListener2` and `PlaybackStateListener` are moving to `setProgressVisibility`, `stopMovie`, `setMuted` and `renderItem`. I map each old call to the matching new one instead of adding compatibility wrappers on the container, since every caller is being updated together anyway. I keep the boolean values as they are: `setPlaybackEnabled(false)` becomes `setMuted(false)`, and `setPlaybackEnabled(true)` becomes `setMuted(true)`. That matches the fragment's initial muted preview. After a kept take the preview plays with sound. When no take is kept, the model WAV is invalid, or recording is stopped, the preview goes back to muted. The comments in `onRecordFinished` need rewording to say this, because they currently describe "playback" being turned back on.

Some edge cases need care. An empty path together with an invalid model WAV runs both branches, so the unmute-then-mute order still ends muted, and setting recordable to true twice is harmless. A non-empty path with a valid or empty model path leaves the preview unmuted and recording blocked, as before. `stopMovie` is still guarded by `isPlaying()` in both start and stop.

Outside this file, the other listeners, the async job, and the magic-sky, muglife and video fragments move to the new container methods. The container itself probably needs a check that the four names exist with these semantics. A test should pin down several things. After `onRecordStart`, progress is visible, the controls are disabled, `stopMovie` runs only when playing, and recording is blocked. After `onRecordFinished` with a valid path, progress is hidden and the preview is unmuted. An empty path or an invalid WAV ends muted and recordable, and the invalid WAV path is cleared. `onRecordStop` clears the model path, mutes, and calls `renderItem` with `tieTieItem2`.